Several list fragments and screens create a fresh list, clear it while it is still empty, then reassign the variable. Some order fragments also cast the host activity before starting the detail screen. This is dead code that adds noise. Simplify it without changing behaviour.

In the paging handler of CurrentOrderFragment, datasMore is built as a new ArrayList, cleared, and then reassigned straight away to the result of gson.fromJson. Neither the allocation nor the clear does anything. The click handler that opens the order detail casts getActivity() to OrderManageActivity only to call startActivityForResult. That method is inherited from Activity, so the cast adds nothing, and it would throw a ClassCastException if the fragment were ever hosted somewhere else. I declare the list directly from gson.fromJson and call startActivityForResult on getActivity() as it is. The request code 11 stays the same, and the result should still go to the same activity's onActivityResult.

The same pattern turns up in HistoryOrderFragment, MaintencanceFragment, UpKeepFragment and AddressActivity, so I clean those up in the same pass. In AddressActivity the lists are still needed for the later adds, so only the three pointless clears go, and its URL builder becomes plain string concatenation. One edge case is that gson.fromJson can return null, but that null case behaves the same before and after the change. A manual check should confirm that paging still appends items and that the detail screen returns results with code 11.